The enum marshallers wrap `Class.cast` in a redundant explicit cast, for example `(PositionActivity) PositionActivity.class.cast(value)`. That is noise, and IDEs and linters flag it. Please clean these up across the enum marshaller classes so the code is easier to read, with no change in behaviour or wire/XML format.

In `marshallValue` and `toXml`, `PositionActivityMarshaller` writes `((PositionActivity) PositionActivity.class.cast(value)).ordinal()` and the matching `.name()`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same pattern repeats in the other enum marshallers, such as `CDRStatusMarshaller`, `IfpuRoleMarshaller`, `DayOfWeekMarshaller` and `FailureReasonMarshaller`. I'll drop the outer cast and call `.ordinal()` or `.name()` directly on the `cast` result.

I could switch to a plain `(PositionActivity) value` cast instead. I prefer keeping `Class.cast` so the edit is minimal and consistent across every file.

A null value still fails with a NullPointerException on `.ordinal()`/`.name()`. A wrong type still throws ClassCastException. The ordinal and name comments stay as they are, and so does the written form.

Existing round-trip tests for binary ordinals and XML names should still pass unchanged. I still need to sweep the rest of the marshaller classes for the same pattern.